When a page is rendered into a web root, only the transparent spacer GIF is copied into the images folder under the base image URI. Yet the renderers link many other blank placeholder images under that URI: sort arrows, checkboxes, radios, message icons, navigation-bar arrows and tree parts. Those links break. For example, a navigation bar's "tnav" images point at files that don't exist. Every shipped image the renderers reference should be written into the folder, so rendered pages resolve all their image links.

Right now the code that resolves the base image URI and stores it as a context property under the marlin namespace writes exactly one file. It calls BaseLAFUtils.writeShippedFile with Configuration.IMAGES_DIRECTORY and "images/" + TRANSPARENT_GIF. The comment there says this is the spacers' blank placeholder. But the renderers link many more names under the same URI, and each of those comes out as a broken src in the output. The fix is to write every placeholder the renderers reference, not just the spacer. I'll keep a static array of base names, appended with the existing _GIF suffix. It covers "t" (the spacer), the sort arrows, check and radio states, the message and required/tip icons, "qklkdown", "tsb", the tnav arrows, and the tree connectors and plus/minus variants. I'll loop over it with the same writeShippedFile call.

A fixed list is simpler than scanning the classpath directory, which doesn't work reliably inside jars. It does mean that a renderer which later links a new image needs the list updated. Each of these files has to actually ship under oracle/cabo/images/ on the class path, and I should still confirm that every name is present there.

For the test, I'll render a NavigationBarBean into a temp web root and match every src="cabo/images/tnav…" in the HTML. The test asserts there is at least one match and that each referenced file exists with non-zero length.